Writes from Andover AC256 proxy points go out through the generic basic-driver async write request. That request is not Andover-aware and does not fit how this driver writes to the controller. Point writes should go through an Andover-specific async write path so they behave consistently with the rest of the driver's messaging.

Today the proxy ext's write path logs at trace level and then calls network.postWrite with a BasicWriteAsyncRequest built from this and the output value. If posting throws, it calls writeFail with a "posting Write Failed" message. Everything else in this driver talks to the controller through its own request and response classes, such as AndoverGenericRequest and AndoverDataResponse. The generic basicdriver write request is the odd one out, and it probably does not handle Andover's message framing or response semantics.

The fix is to swap in AndoverWriteAsyncRequest, taking the same two arguments, and drop the now-unused BasicWriteAsyncRequest import. I'm leaving postWrite itself, the trace logging and the writeFail handling as they are, so only the request type changes. Subclassing or configuring the generic request from here would spread Andover details into the point code. The new class needs to exist in the messages package and be checked against the network's write queue. A test should post a write and confirm the Andover request is the one queued and that it completes or fails through the same callbacks.